The case-filing info screen no longer builds against the reorganised common library. It still uses the old Base64 helper to decode the docket-lookup response and the old completion hook on ScytInitActivity. Its court-list request also builds its parameter map with the old String-only value type. The screen needs to compile and behave as before: decode the Base64 response body and parse it as JSON, return to the host activity when the form is done, and load the court list.

Right now ScytInfoFragment decodes the Base64 text body of the docket request with Base64Helper.decode before handing it to JSON.parseObject as a ScytDzResponse. When the form is filled in it calls onInfoFinish on the ScytInitActivity that hosts it. loadFyjc builds a Map<String,String> with cid, fydm and jb. The shared code has moved on. Other modules already decode with base.core.util.common.EncodeUtil. DajySqjlFragment now sends a Map<String, Object> to CommonHttp. So I switch the import and the decode call to EncodeUtil.decode, widen the loadFyjc map to Map<String,Object>, and call showFirstItem on the activity in place of onInfoFinish, which is probably the host's renamed hook.

I keep this to a straight substitution rather than rewriting the decode or the callback flow. The empty-string guard before decoding stays. The parse and null check stay as they are, and so does the cast to ScytInitActivity. I still need to confirm a few things. EncodeUtil.decode should return a String from Base64 text with the same charset handling as before. showFirstItem should do what onInfoFinish did, moving the host back to its first page. The other put calls in loadFyjc should still type-check now that the values are Object. A test should feed a Base64-encoded JSON body through the docket callback and check that a successful ScytDzResponse is parsed. It should also check that finishing the form brings up the host's first item.